The toast handlers still reply through the old NativeRpcResult factories, while the rest of the bridge handlers are moving to a newer, config-style result API. The toast show and hide calls should answer the bridge in the same form as the other modules, so callers see consistent responses.

Right now the show handler replies with NativeRpcResult.error(message, 400) when the "text" param is empty. Otherwise it shows the toast and replies with NativeRpcResult.success(message). The other handler in this file only replies with success. Device, App and Log handlers are switching to configSuccess and configError. If toast is left behind, web callers get a mixed response format, and removing the old factories later would break this file.

The fix is a one-for-one swap. configError keeps the same 400 code, and configSuccess takes the plain message. Nothing about when the toast shows, or the empty-text guard, needs to change. I probably should also check that this class's registration code uses the same handler map the other modules are moving to. A test should confirm that empty text still gives a 400 error, and that a valid show or hide gives a success response in the new format.